The speech completion callback is out of step across the code. The listener interface is imported from different packages in different files, and implementers use different method names for "speech finished". Each place that reports or handles the end of speech should use one interface and one completion method, so every engine notifies listeners the same way.

Right now SpeechSynthesizerListener imports GuideSpeechListener from a package called listener and calls callback?.onFinished() in onCompleted. Elsewhere, SpeechManager.stop calls onFinished on pendingCallback, UtteranceListener calls onFinished when it removes an entry from the pending map, SystemTtsPlayer imports the interface from a package called guide, and SpeechEventPoster imports it from speech and overrides onSpeakDone. With three packages and two method names, the callers and the one visible implementer cannot all agree. The simplest fix is to treat the interface as belonging to the speech package, drop the foreign imports from files that probably already live in that package, and settle on a single method, onSpeakCompleted.

I would rather rename every caller than keep onFinished as a bridging default. That way there is only one completion path, and the double-report guard still works: onCompleted clears SpeechManager.pendingCallback before it calls the callback, so a later stop does not report again. The UtteranceListener comment needs its method name updated to match. A test should check that stop after a synthesizer completion fires onSpeakCompleted exactly once, and that a system TTS error still drops the callback without calling it. I still need to look at other implementers to confirm that none keep the old name.